The ad loader registry is hard to read and maintain. Almost every method, down to trivial field getters and equals/hashCode, wraps its real logic in timing code that records the clock, computes an elapsed time and prints it past a threshold that is never realistically reached. Lists and maps are handled as raw types with unchecked casts in loops, and one static helper is called through an instance. I want the class reduced to its actual logic, properly typed, with no change in how waiters are registered, notified, cancelled or checked.

Right now every method in the registry follows the same shape. It captures System.currentTimeMillis at entry and subtracts it again before each return. It prints the difference only if it exceeds roughly 1720429089031 or 1720429089032 milliseconds. That is decades of elapsed time, so the print branch never fires in practice. The instrumentation does nothing useful. It forces each method into a temporary-variable style with a single "result" or "z" local, and it duplicates the exit block at every early return. In addWaiter, canLoad, takeWaiting and equals that makes the control flow hard to follow.

I plan to strip the timing prologue and epilogue everywhere and return values directly. The getters and setters on WaitingEntry become one-liners. setAd and setLoaded keep returning the assigned value, because the assignment expression yields the same thing the temporary held. equals keeps its three branches: identity, instanceof, then comparing ad. hashCode still delegates to ad.hashCode. canLoad keeps its logic. A null load key returns true. A present loader that is not B1 returns false when x1 or N1 is true. Everything else returns true. takeWaiting still returns the live CopyOnWriteArrayList after removing the probe entry for the requesting ad, and null otherwise. addWaiter keeps every return value it has now, including the final false after it registers the listener and calls request.load.

The only output the timing code could produce was the println, and it is unreachable. Dropping it is therefore behaviour-preserving apart from the removed clock reads, which have no side effects. I am not replacing the timing with a logger or a profiler hook. Nothing in the code suggests anyone relies on these measurements, and the threshold shows they were never meant to report anything real.

Alongside this I am tightening types. fetchLoaders will return List<WaitingEntry> and getLoaderMap will return Map<String, CopyOnWriteArrayList<WaitingEntry>>. That removes the unchecked casts in the onAdFailed and onAdLoaded loops and lets the local list be typed. I still need to confirm that the loaders field is declared with exactly that map type, or the getter won't compile. I also need to check any other callers of these two static helpers. Going from raw to generic should be source-compatible for raw callers, but a caller that puts something odd into the map would now get a type error. In cancelWaiters, getAd is currently invoked through the instance. I will call it on WaitingEntry as a static, and rename the local "val" to "key" to match takeWaiting. In takeWaiting, the probe local moves into the block where it is used.

Edge cases worth keeping intact follow from that. cancelWaiters with a null ad or a null key does nothing. When takeWaiting finds a key whose list is null or empty, it returns null but leaves the map entry alone. In cancelWaiters, the key is removed from loaders whether or not any waiters were found. The listener callbacks still return early when fetchLoaders yields null.

Tests should pin down behaviour, not structure. First, addWaiter returns false for an empty key and for the first request on a key. It returns true when a second distinct request joins, and false when the same request is added again. Second, cancelWaiters notifies each waiter's listener via onAdFailed and clears the key. Third, canLoad returns true for a null ad or key. Fourth, WaitingEntry equality and hash follow the ad. It would also be worth asserting that none of these calls write to standard output.